HomeTabsFragment still pulls its base class, view-ID alias and obtainViewModel helper from the old shared/core library packages. The other main-screen fragments are moving to the app's own packages, so this fragment needs to build against those same packages and keep behaving as before.

Right now HomeTabsFragment imports BaseFragment from core.mvvm.app.ui.base, ViewIds from shared.res.generated, and obtainViewModel from shared.ui.fragment.ktx.extensions. It calls obtainViewModel with includeActivityScope = false. The sibling fragments (GenreListFragment, PopularFragment, RankingFragment) now point at app.ui.base.BaseFragment and app.ui.extensions, and GenreListFragment and PopularFragment alias com.calvevia.smangapro.R.id as ViewIds. So this file has to follow, or it ends up on a different base class and helper than its neighbours. Aliasing R.id as ViewIds means any ViewIds.x reference here keeps compiling without being rewritten.

The new obtainViewModel takes a shareAt flag in place of includeActivityScope. I pass false so HomeTabsInjector stays scoped to the fragment, the same way GenreListFragment maps true to true for the activity-shared MainViewModel. HomeTabsInjector also needs an inject entry in AppComponent so its members get filled. A test should check that the view model comes back fragment-scoped and that the tabs adapter still fills.